In GameGoodViewModel, the LiveData for recharge goods detail and for game goods search results hold a nullable list inside ApiResponse. The other list-holding LiveData in the class hold non-null lists. Observers have to null-check or use safe calls where other screens do not. The element type should be a non-null list, matching the rest of the class.

Today rechargeGoodDetailDataLV is declared as MutableLiveData<ApiResponse<List<GameRechargeGoodsDetailBean>?>> and searchGameGoodListDataLV as MutableLiveData<ApiResponse<List<GameGoodBean>?>>. Their neighbours, such as mDiscountSectionGameGoodBeanLV and rechargeGoodDetailLV, use non-null list types. The trailing question mark looks like an inconsistency rather than a deliberate contract. I will make both payload types non-null and keep the ApiResponse wrapper as it is.

Changing only the declarations will not compile on its own. The request functions that post into these LiveData probably take a nullable result from the repository or network call, so they need a look. They should either post an empty list or narrow the type when the body is null. The activities or fragments observing these two LiveData should drop their now-redundant `?.` and `?: emptyList()` handling. A test should cover a null or empty server body on both endpoints. It should check that observers receive an empty list rather than null and that the UI shows its empty state without crashing.